The table row-insert action is hard to read and maintain. Its names say little or mislead: the incoming event is `e1` while a newly built event is `e`, the caret document offset is called `row`, and there are lowercase names like `actionmap2`, bare `i`/`j`/`flag1` temporaries, a hard-coded event id of 1001 and a cast that is not needed. The sibling column-insert action has the same problems. I want both cleaned up so that a reader can follow when the dialog opens and when the insert runs, with no change in behaviour.

Today `actionPerformed` takes the event as `e1`, gets its context, and returns early if it is not enabled. Otherwise it reads the selection, action map and document. It stores the caret position in a variable called `row`, even though the comment above says it is a document offset. Then it builds a second `ActionEvent` named `e` with id 1001 and command "InsertRowAbove". Without a table selection, the dialog opens only when the offset is above 0, there is no ROW element at the offset and there is one at offset minus 1. With a table selection, the `InsertRowUp` action runs with that second event. Having `e1` as the outer event and `e` as the inner one is the worst part. A reader sees `getActionContext(e)` in the dialog call and can easily think it is the incoming event, when it is the new one whose source is the selection.

So the fix is naming. The outer parameter becomes `e`, and the built event becomes `rowEvent`. The offset becomes `caretPos`, so the check against offset minus 1 reads as an offset check and not a row index. I also rename `ac`, `actionmap2` and `xmldocument` to `actionContext`, `actionMap` and `document`. I use `ActionEvent.ACTION_PERFORMED` in place of the literal 1001, which is the same value, so listeners that inspect the id see no difference.

I drop the `(XMLDocument)` cast on `sel.getDocument()`, which probably already returns `XMLDocument`. I need to check its declared return type, because without the cast the assignment only compiles if that type is `XMLDocument` or a subtype. The `ActionMap2` cast stays, since `getActionMap()` is likely typed more broadly.

In `getEnabledState` I rename `controlbar` and `menubt` to `controlBar` and `button`. I inline the single `super.getEnabledState` call and the `flag1` boolean. Order matters here: the button's visibility update must still happen before the enabled check, and the super call must still run once and at the same point. Inlining `flag1` keeps the short-circuit `&&` between `isInTable()` and `isAfterTable()`, so the calls run in the same order as before. `j` becomes `selectionType`, and the 9/10 comparison stays as it is. I don't introduce new constants for those values, because I don't know their names well enough to invent them.

The column-insert action gets the same treatment. There, `isleft` is misleading because when it is true the code calls `InsertColumnRight`, so I rename it `insertRight`. I also rename `col` to `caretPos`, rename the element and range variables, use the same constant for the event id, and drop the same cast.

A test should pin down that nothing moved. At caret 0 with no table selection, nothing happens. The dialog opens only when there is no ROW at the offset and there is one at offset minus 1. A table selection runs `InsertRowUp` with command "InsertRowAbove", the selection as source, and id `ACTION_PERFORMED`. `getEnabledState` returns 0 when the super state is not enabled, for selection types 9 and 10, and when the selection is neither in nor after a table, and returns 1 otherwise. For columns, the caret still moves back one offset before the right insertion.